The Connected Devices screen has fallen out of step with the rest of the app. The shared toolbar, the device list in its layout, the remote ad-settings accessor, the Google native ad type and the SSID helper have all moved or been renamed, so this activity no longer lines up with them. Other screens such as WiFi MAC and WiFi History already follow the new conventions. The device scan should also run against the phone's current IP address instead of relying on whatever was left over from an earlier scan. The screen should build and behave like its siblings again.

Right now this activity reaches for names that no longer match the rest of the project. It imports SsidUtils from the strings package. It casts the cached native ad to ItemData. It toggles toolbar.backButton and deviceInfoList on the binding. It reads the native ad slot through getAdConfig().getConfig(...). The sibling activities I'm aligning with have already moved. WifiMacActivity and WifiHistoryActivity now use remoteConfig().getAdSettings(...), the toolbar's titleText and leftIcon, and the Google NativeAd imported as GNativeAd. So the cause is mostly drift: the shared pieces were renamed and this screen still points at the old ones.

For the ad path I keep the existing shape. The ad is requested only when the device is online and connected_device_fragment_native.show is true. A value of 0 goes to loadAdIntoCard, and any other value goes to the Facebook loader. I only change where the settings come from. In the value-0 branch, a cached loadedAd is handed to the renderer, so the cast has to be to GNativeAd, the same type the other screens now cast to. Keeping loadedAd typed as Any? fits the pattern WifiMacActivity uses for its nativeAd field. One edge case: if a Facebook ad was cached and the config value later flips to 0, the cast would fail. That is the same behaviour as before and I'm not widening the scope here.

On the toolbar, I switch backButton to leftIcon to match the shared toolbar binding the other screens now use. I also pass the activity to CloseClickListener positionally rather than as context =. The shared listener's parameter is probably named differently now, and positional keeps the call from depending on that name. The device list view is now recyclerView in the layout binding, so I rename both visibility toggles to match. One is in the online branch and one in the no-internet branch, and the set of views shown or hidden in each stays the same.

The functional fix is the scan. Before starting AdRequestTask, the code already resets adRequestManager.devices to a fresh empty list so old entries don't reappear. But the manager is shared, and it is never told which address to scan from. I set adRequestManager.address = ipAddress right there, next to the devices reset. That way each scan uses the address just computed from the WifiManager rather than a stale one. I still need to confirm that the manager exposes an address property and that AdRequestTask reads it.

adViewHolder gets @JvmField so it is a plain public field rather than a getter/setter pair. Other parts of the project probably access it directly as a field, the same way the speed test activity exposes fromDegrees and toDegrees. The SsidUtils import moves to the ad package, where the helper now lives. That location needs a quick check before I rely on it.

Beyond this file, the layout binding has to expose recyclerView and the toolbar's leftIcon. remoteConfig() has to be available from BaseActivity. A test should pin down four things. With internet on, the list view is visible and the no-internet layout is gone; with internet off, the reverse holds. Starting a scan sets the manager's address to the current IP and clears its devices. The native ad loads only when show is true, with value 0 taking the card loader path.